The device settings fragment uses bare 0 and 1 for the open collector impulse selector. These numbers appear when the spinner is first set up, when settings are written into the view, and when the view is read back into settings. Nothing in the code says which option each number means, so the three places can drift apart without anyone noticing. A local variable also carries the name `activity` although it holds the application. I want this code to read clearly, with the same behaviour, so the mapping between spinner positions and `portCollectorImpulse` stays correct.

Today `onCreateView` selects position 0 on `frag_devs_open_collector_impulse_selector` without animating it. `settingsToView` selects 0 when `settings.portCollectorImpulse` is true and 1 otherwise. `viewToSettings` sets the impulse flag from `selectedItemPosition == 0`. A comment says these two mappings must stay in step, but only matching literals hold them together. I will give the two positions names: `COL_IMPULSE_WHILE_DOOR_OPENED` for 0, meaning impulse true, and `COL_IMPULSE_1_SEC` for 1, meaning impulse false. All three places will use the names. This makes the mapping visible, and anyone who reorders the spinner entries has a single place to update. In the same method, the value from `requireActivity().application` is cast to `ILockAdminApplication` but stored in a variable called `activity`. Renaming it to `app` matches what it holds.

I could use an enum or a helper that maps the boolean to a position and back. For one two-way spinner that is more than the problem needs. Plain integer constants keep the `setSelection` and `selectedItemPosition` calls as they are. They also match the small rename-style cleanups happening alongside this one, such as replacing the literal minimum password length with `PasswordUtils.MIN_LENGTH`. The constants must really be 0 and 1, in that order, or behaviour changes. The read path compares only against the "while door opened" constant, so any position other than that one still means impulse false, as it does now. The spinner's item array probably lives in a layout or string-array resource. I need to check that entry 0 is the "while door opened" label and entry 1 is the one-second label, so the names describe what the user actually sees. The comment inside `settingsToView` still describes the mapping by number and can stay accurate.

A test should round-trip settings through `settingsToView` and `viewToSettings` with `portCollectorImpulse` true and with it false, and check that the flag comes back unchanged each time. It should also check that a freshly created fragment shows the "while door opened" position.